The provider that hands out the log zip from the app's cache directory opens whatever file the URI's last path segment resolves to, even outside the cache directory. It should serve only files inside the cache directory and refuse everything else.

Right now `openFile` builds a `File` from `getContext().getCacheDir()` plus `uri.getLastPathSegment()` and opens it read-only without checking it. The last segment comes back decoded, so an encoded name containing separators or ".." can point to a path that resolves outside the cache directory, and the provider opens it anyway. Only the log zip that ErrorReporter writes there should ever be reachable.

I'll compare canonical paths. Canonicalizing resolves ".." and symlinks, so a plain string check on the raw name isn't enough. I'll require the file's canonical path to start with the cache directory's canonical path plus `File.separator`. The separator stops a sibling directory whose name merely starts with the cache directory's name from passing, and it also rejects the cache directory itself. `getCanonicalPath` can throw `IOException`, so I'll map that to `FileNotFoundException`, which the method signature already declares, and do the same on a failed check. Tests should check that a normal zip name opens, and that an encoded "../" name and a sibling-prefix path both throw `FileNotFoundException`.